The presenter selector in FilteredLiveFragment registers the filter title row through an unclear one-letter method `c`. The next line uses the named `addClassPresenter`, so the two registrations read inconsistently. All registrations should use the readable public name, matching the other screens being cleaned up the same way.

createPresenterSelector builds a leanback ClassPresenterSelector. It maps EpgFilterTitlePresenter.FilterTitleRow to an EpgFilterTitlePresenter and ListRow to an InlineRowPresenter that shares recycledViewPool. The first registration calls `c`, an unclear short name. The second calls `addClassPresenter` on the same selector. Both register a presenter for a class, so I can probably switch the first call to `addClassPresenter` without changing behaviour. I will check that `c` is nothing more than that registration before relying on it. I don't want a local alias or wrapper, because that would leave the opaque name in place.

The same swap is going into RecordingSettingsFragment and ManageProfilesFragment. `a` is also becoming `getPresenter` in InlineModuleBinder, so this file should follow the same convention. The ListRow registration and the pool-ordering comment stay as they are. A test should check that the selector returns an EpgFilterTitlePresenter for a FilterTitleRow and an InlineRowPresenter for a ListRow.